The gift cards wallet screen's binding class does not compile. Its public constructor runs code before calling the superclass constructor. Its click and bind logic also reaches straight into the view model's and view state's fields, names a concrete internal flow class from the coroutines library, and calls a single-letter method on it. Those members are not part of any public API. I want the binding to build against the view model's and state classes' public accessors and the public shared-flow interface, with the current behaviour unchanged: the same views bound, the same actions emitted and the same analytics tracked.

Today the public constructor of ActivityRewardsWalletGiftCardsBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts out of that array. Java requires the superclass constructor call to come first, so this is a hard compile error, whatever the rest of the file does. The sibling bindings for the one-page CVP screen, the how-to-redeem V2 screen and payment settings have the same flaw in different shapes, so I fix them all the same way.

I fix the constructor by having the public constructor delegate with this(...), passing the mapBindings result into a new private constructor that takes the component, the view and the array. That constructor's first statement is the super call, so everything after it can index the array freely. I considered inlining mapBindings into the super arguments, but every cast needs the same array, and calling mapBindings once per argument would inflate the bindings repeatedly. A static helper that returns the array would work too, but it still needs somewhere to hold the array across the super call, so the extra constructor is the simplest form. The body after super stays as it is.

The second problem is member access. onClick reads analyticsManager, viewStateLiveData and actions as fields, and executeBindings reads isLoading, warningBanner, helperText, errorState and emptyState off the view state, plus title, imageUrl and content off the empty state. Those classes probably expose these as properties with getters, so I switch to getAnalyticsManager(), getViewStateLiveData(), getActions(), isLoading(), getWarningBanner() and so on. The empty state's image accessor is getImageURL(), not getImageUrl(), and I still need to check that spelling against the class. The actions flow is typed as SharedFlowImpl and emitted with b(). I retype it as MutableSharedFlow of RewardsWalletGiftCardsContract.Actions and emit with tryEmit, which is the public non-suspending emit that a click handler can call.

Behaviour should not move. A null view model still makes the click a no-op. Otherwise the add-gift-card analytics event is tracked first. If the current view state has an addGiftCardModal, a ShowAddGiftCardError carrying its title, message and both CTAs is emitted and the method returns. If there is no view state or no modal, StartManuallyAddingAGiftCard.INSTANCE is emitted. In executeBindings, a null view state still leaves the locals at their defaults, and a null empty state still leaves title, content and image URL null. One point needs a look: tryEmit returns false and drops the value when the flow has no buffer capacity and a subscriber is suspended. Whether that can happen depends on how the view model builds the flow, and the return value is still ignored, as before.

Beyond this file, the view models must actually expose these getters under these names, and the other bindings need their own accessor fixes. The payment settings error include, for example, now takes setClickHandler and setErrorCause. The CVP checkbox listener also has its name and body reworked. The files not yet handled probably share these patterns, so I check each one.

Tests should pin down that constructing the binding against an inflated layout works and wires the same views. A click with a modal present should emit exactly one ShowAddGiftCardError with the modal's four values and track the analytics event once. A click without a modal, or with no view state, should emit StartManuallyAddingAGiftCard. A click with no view model should do nothing. Binding a view state should drive the warning banner, helper text, error state and empty-state title, content and image from the getters.